AdContent carries several getter aliases that return the same field: getImageUrl, getConverUrl and getCoverUrl for the cover URL, and getImageId, getConverMd5 and getCoverMd5 for the cover digest, with similar duplicates for the media URL and md5. Callers pick among them inconsistently, which makes the model confusing to read. I want a single accessor per field, with every caller, including the video ad converter, using it.

In the video converter, the cover check reads content.getImageUrl() twice, once for the cached-bitmap lookup and once as the fileName to load. The timeout path calls downloadFile(content.getImageId(), fileName). In AdContent, getImageUrl returns converurl and getImageId returns convermd5, so these are aliases of getCoverUrl and getCoverMd5. I'm removing the aliases from AdContent and keeping one getter per field: getUrl, getMd5, getCoverUrl and getCoverMd5. Once they're gone, this file no longer compiles until it moves to getCoverUrl and getCoverMd5. The behaviour should be identical because the same fields are read.

Other callers need the same update. AdContentDao switches to getUrl, getCoverUrl and getCoverMd5. ImageAdConverter and GifImageAdTarget switch from getDigest to getMd5. VideoAdView switches from getVideoId and getVideoUrl to getMd5 and getUrl. I should also check the rest of the project for any remaining references to the removed names. A test should confirm that the video converter still looks up and downloads the cover using converurl and convermd5, and that the DAO still writes the same column values.